The Robolectric tests each carry their own copy of the same plumbing: polling loops that idle the main looper until a condition holds, launcher startup, binding lookups, and login and registration setup. The copies drift and clutter the tests, so the PDF download test should rely on the same shared waiting behaviour as the other tests instead of a private loop.

PDFActivityTest clicks btn_download_PDF_ac and then runs its own loop. For up to 10000 ms it checks whether the saved file exists, idling the main looper for 50 ms and sleeping 20 ms on each pass. It fails with "not saved" on timeout, and once the file appears it idles the looper one last time. AppUpdateTest has a private waitFor with the same shape, and MainActivityTest and HomePageTest have their own launcher and waiting helpers. These are being gathered into a shared MainPages helper, so here I only need the static import of MainPages.waitFor and a call of waitFor(saved::exists). That drops the Looper, Duration, fail and shadowOf imports.

One thing to check is the trailing idle() after the loop. AppUpdateTest's old waitFor had none, so I need to confirm the shared waitFor finishes with a final idle. If it doesn't, the assertion on pb_PDF_ac may see the progress bar before the last posted runnable has run. The failure text becomes whatever the shared helper reports, probably a generic timeout. The test itself stays the same: the file starts with "%PDF" and contains "pdf/8407", and the progress bar state is still asserted after the download.